The WeChat login manager tells its handler about failures with a bare number (3), and the activities that receive login results check for 0–4 directly. This makes the message meanings hard to follow, and it is easy for sender and receiver to drift apart. Login error reporting should use the named codes the login manager base class defines, so every sender and handler refers to the same meaning by name.

In WXLoginManager, loadData routes all four request types through one callback. A network error in onError, a null parse result, and an errcode reply to either the access-token or refresh-token request all send what = 3 to mHandler. MyLoginManager's own error paths also send 3. LoginActivity and PersonalActivity then switch on 3 and 4 with only comments to explain them. The numbers are probably meant to match constants in MyLoginManager: THIRDERROR and THIRDCENCEL, next to QQLOGINTYPE, WBLOGINTYPE and WXLOGINTYPE. Nothing ties the literals to those names, though. I am replacing each literal 3 in the callback, and in the doc comment above loadData, with THIRDERROR. I need to confirm that THIRDERROR really equals 3 so that behaviour does not change.

The receivers need the same treatment, so I am switching LoginActivity and PersonalActivity to MyLoginManager.THIRDERROR, THIRDCENCEL and the login-type names. The message flow, its bodies and its branches stay as they are. The CJService and MessagePage callback codes have the same kind of problem. I am moving them to the CallBackMsg constants and CJService.MSG_UPDATE_MESSAGE at the same time, and I need to check that those values equal 458753–458755 and 256. A test should fail the access-token request, the refresh-token request and the network call, and check that each sends THIRDERROR and that LoginActivity still shows its network-error toast.